Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 24. In BrowerX5Activity this covers choosing between Uri.fromFile and FileProvider for camera and picked images, and enabling mixed content and third-party cookies on the WebView. A reader cannot tell which Android release a raw number means without looking it up, and lint flags these as magic numbers. The checks should state the named API level they mean, with behaviour on every device exactly as it is now.

In BrowerX5Activity there are three places that pick how to build a file Uri by testing SDK_INT < 24. One is for the camera output image, mOutputImage. The other two are in the onSuccess callbacks that get a File. Below 24 they use Uri.fromFile. Otherwise they use FileProvider.getUriForFile with the package name plus ".fileprovider". A fourth check, SDK_INT >= 21, guards setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and setAcceptThirdPartyCookies. The code already has a Chinese comment saying "7.0以上" for the FileProvider branch. That shows the intent is Nougat, but the literal itself does not say so.

I'll swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N and 21 becomes LOLLIPOP. Every comparison operator stays as it is. These constants are compile-time ints with the same values, so the generated checks are identical and no edge case moves. A device on exactly API 24 still takes the FileProvider path, and one on 21 still gets mixed content. I won't add a helper method like isAtLeastN(). Inline constants keep each site readable and are what lint's SDK-check inference expects, so lint can still see the guard around setMixedContentMode.

The same cleanup runs through the other files using each literal's constant. M replaces the > 23 in LivingKeActivity. JELLY_BEAN_MR2 replaces 18 in SpeechSynthesizer, and ICE_CREAM_SANDWICH replaces 14 in CameraService. The == 24 checks in the popup windows become == N, keeping equality rather than a range. There are no behaviour tests to write, because output cannot differ. The main thing to verify is that each constant maps to the exact number it replaces, and that the project still compiles.